The appointment screens are full of casts that add nothing. Every time they read or write a phone or e-mail notification, they cast the list entry to `Notification`. Every dialog click handler casts the clicked view to `Button` just to call `getId()`. This makes the validation and update code hard to read. It also means a dialog positive action fired from any view that is not a `Button` would crash instead of being routed by its id. The screens should reach notifications and view ids directly, behave exactly as before, and carry no unused imports.

In the ambulatory cancel screen, every touch of the notification spinner follows the same pattern. The code calls `spNotifications.getNotifications().get(...)` at `PHONE_INDEX` or `MAIL_INDEX`, wraps the result in `(Notification)`, and then calls `setWasSent` or `getData`. This happens when loading the appointment, in `updateInfo`, in the cancellation validation, and after the server response sets the sent flags from the SMS and mail parameters. `onPositiveButtonDialogClick` does something similar: each branch casts `button` to `Button` before comparing its id against `bt_dialog_ok`, `bt_notification_ok`, `bt_set_data_ok` and `bt_dialog_cancel`.

Both kinds of cast are unnecessary. `getId()` is declared on `View`, so the cast to `Button` buys nothing. Worse, it would throw if a dialog ever reported its positive action from some other view type, such as an image or a layout row. The `Notification` casts are only needed while the notification list is untyped. I am making the list a typed list of `Notification` wherever it is declared, which is probably in the spinner and in the appointment model. Once that is done, the casts are noise. I need to check each declaration so the unwrapped calls actually compile, rather than assuming they do.

I could add a small helper on the spinner that returns the phone or mail entry directly. I am not doing that here. That would be a second, broader change layered on top. Letting the list carry its element type removes the casts at every call site with no new API. Keeping the call chain as it is means the indexes, the order of `setDataInNotificationIndex` followed by `setWasSent`, and every condition stay identical. That makes the change easy to confirm as behaviour-neutral.

The same cleanup applies to the sibling screens that use the same spinner and model. In the assign screen, the load code, the update code and the phone validation all cast. In the detail screen, the load code casts, and a comment there describes the casts, which needs trimming once they are gone. In the affiliate assignment screen, the cast to `Button` in `onPositiveButtonDialogClick` goes, along with the comment that says the cast assumes a `Button`. There, the `setData` after editing, the set-data dialog openers and `validatePhone`/`validateMail` also drop their casts. Once the casts are gone, the `Notification` and `Button` imports become unused where nothing else needs them, so I remove them. Other files that read these lists probably follow the same pattern, and I should search for remaining `(Notification)` casts so nothing is left half-converted.

On edge cases, the validation logic must not shift. The cancel check still rejects a phone that is null or empty, and still rejects a reason selected at position 0. I am deliberately not touching those conditions, the name-based reason lookup, or the existing comments about them. The only behavioural difference is in click handling. A non-`Button` view with one of the handled ids is now dispatched by id instead of failing on the cast. An unrecognised id still falls through every branch, as before.

For tests, I want to pin down a few things. Loading an appointment puts its phone and e-mail into the spinner entries at `PHONE_INDEX` and `MAIL_INDEX`, with the matching sent flags. `updateInfo` copies those entries back into the appointment. Cancellation validation returns `NOT_ENOUGHT_VALIDATIONS_INDEX` for a null or empty phone, and for a reason at position 0. A server response with "Ok" values marks the corresponding notifications as sent. Finally, invoking `onPositiveButtonDialogClick` with a plain `View` carrying `bt_dialog_cancel` or `bt_dialog_ok` takes the matching branch without throwing.